On phones, the dashboard asks the DI scope for the menu by its concrete PhoneMenu type, while the activity asks for it through IMenuImplementation. Today these requests can end up as two different menu objects, so they fall out of sync. Both must get the same single menu.

Right now the phone branch of the module binds IMenuImplementation to PhoneMenu as a singleton. The activity gets its menu through that interface. The dashboard, though, asks for PhoneMenu by its class. That request does not use the interface binding at all, so Toothpick probably builds a second, separate PhoneMenu instance. State set on one menu is then invisible through the other. The tablet branch I leave alone, because only the phone code path has this mismatch.

My fix is to make PhoneMenu itself the singleton binding. The interface binding then gets a provider that opens the activity scope and returns the PhoneMenu instance from it, so both kinds of request resolve to one object. I could instead have the dashboard inject the interface, but that would mean editing dashboard code that probably depends on PhoneMenu-specific members. I still need to check that KTP.openScope(activity) names the same scope this module is installed in, otherwise the provider would go to a different tree. A test should resolve both PhoneMenu and IMenuImplementation from the phone scope and assert they are the same instance.